The map screen's progress animation crashes when the progress text is a decimal such as "42.5" or is not a number at all. The playback screen has the same problem. A decimal should animate to its whole part, and any other non-numeric text should skip the animation instead of taking the screen down.

Right now the map fragment checks that `progress` is non-null and non-empty, then calls `Integer.parseInt(detail.progress)` to build the animator values. That call sits before the `try`, so a value like "42.5" or "abc" throws a NumberFormatException that nothing catches. The fix is to parse `progress` as a double, truncate it to an int, and do that inside the `try` so a failed parse skips the animation. I still need to check that the existing catch covers NumberFormatException. Rounding would be the other option, but truncation matches the "whole part" wording and needs no extra rules. `toInt()` truncates toward zero, so "-0.5" becomes 0. Inputs like "NaN" or "1e2" also parse as doubles, and I should confirm how they behave.

The playback binding coroutine has the same flaw with `prog.toInt()` placed before its `try`, so it needs the same treatment and its comment updated. Tests should cover "42" animating to 42, "42.5" animating to 42, and "abc" causing no crash and no animation.